The game-control code is hard to read and easy to break because it is full of bare numbers whose meaning you have to look up elsewhere: string-table indices, menu IDs, game-state values, key bitmasks, text-alignment flags and screen widths. It also has redundant casts, stray semicolons after blocks and a cryptically named init parameter. I want this file, and the sibling game, fight and renderer code it works with, to say what each value means. Behaviour must stay exactly the same, so that later changes to menus, keys or screen sizes are safe to make.

GameControl currently talks to the rest of the game almost entirely through literals. It writes exceptions into `game.gameStrings[77]` and draws `gameStrings[59]` in the HUD. It calls `menu.Menu_SetMenu(18)`, `(19)` and `(20)`, sets `game.nextState = 3`, and resets `currentGameControlState` and `nextGameControlState` to `0`, with a commented-out name next to one of them. Pause is tested with `0x40 | 0x20000` and the debug-camera cheat with `0x1010`. Text alignment is passed as `2` or `5`, and widths are given as `176` and `65536`. None of this is wrong, but a reader has to cross-reference GameClass, Menu and Renderer to understand any line. The same literals appear in Fight and GameClass too, so one change in meaning would have to be found by grep.

My approach is mechanical: replace each literal with the named constant from the class that owns the concept. That means GameClass for text indices, game states and key bits, Menu for menu IDs, Renderer for alignment flags and screen dimensions, and GameControl's own `eGameControlState_Normal`. Hiding these values behind local helper constants in GameControl would just add a second place that could drift, so I won't. The same sweep runs through Fight, GameClass and Renderer, so the key masks, menu IDs and `V_W`/`B_W` are spelled the same way everywhere. In Fight, `0x30` becomes `KEY_SELECT | KEY_SOFT1` and `0x10` becomes `KEY_SELECT`. That has to agree with the `KEY_SELECT | KEY_5` I use here for `0x1010`, so I need to confirm the bit values in GameClass match the literals exactly.

Alongside this I clean up small things. The init parameter `e` becomes `app`. I drop the `(int)` around `(NUM_EVENTS+31)/32`, the `(byte)` casts on `AI_Render(0)` and `Fight_initClass(this,1)`, and the `;` after the armour-icon `if` blocks. In the cutscene lookup I remove the `(short)` casts. Each masked or shifted value there is already within short range: `forCompare & 0x7ff`, `& 0x3f` and `eventDataC & 0xff` are small and non-negative, and a right shift of a promoted short stays within short range. Removing the casts does not change any comparison.

The casts on method arguments are the edge case. Java does not narrow an int constant to byte in a method invocation. Dropping `(byte)` only compiles if `Fight_initClass` and `AI_Render` take `int`, so I still need to check their signatures or adjust them. Every replaced constant also has to equal the literal it replaces. That means `TEXT_LOADING` is 77, `TEXT_PAUSE` is 59, `Menu_StartGame`/`GameOver`/`Continue` are 18/19/20, `eGameState_Frontend` is 3, `RTA_XR` is 2, `RTA_XC | RTA_YC` is 5, `B_W` is 176 and `V_W` is 65536. If any of them differs, this turns into a behaviour change. The health-bar fill still uses a literal `174`, and the bar stays tied to the current width unless that is looked at separately.

Other files have to move with this one. GameClass's menu selection in `Game_OpenNextState`, its intro and title rendering, and its key-map accessors all change. So do Fight's key checks and effect centring, and Renderer's clip and fill widths, where I also give `Renderer_DrawClippedIndexedBmp` honest parameter names (`width`, `height`, `srcX`, `srcY`). Renaming those parameters does not change the call order. I'll also check that no caller depended on the old positional meaning implied by `srcx1`/`srcy1`.

A test should show that nothing observable changes. The project should compile cleanly. Pause should trigger on the same keys in both the map and the fight. The debug-camera cheat should still clear on select or 5. The loading text should be centred and the pause label right-aligned as before, and the HUD bar should span the full width. Game over, continue and the return-to-start-game flow should open the same menus. Cutscene matching by area, stage, event code and event data should pick the same scenes for the same inputs.